The stamp animation in StampFragment is hard to read because its local names say the wrong thing. A value called `onePointTwoDensity` actually holds the final scale of 4.0. The two animators named as translate animators change SCALE_X and SCALE_Y, and the two named as scale animators change TRANSLATION_X and TRANSLATION_Y. Anyone maintaining or tuning this animation is likely to change the wrong thing. The names should describe what each value and animator really does. The animation itself must look and behave exactly as it does now.

Right now the stamp image is added to `centerStampArea`, and an AnimatorSet plays five animators together for 600 ms with an AccelerateDecelerateInterpolator. Two of them scale the view on X and Y from `onePointTwoDensity - 3.6` up to `onePointTwoDensity`. With the value at 4.0, that is 0.4 to 4.0, which matches the comment above them. Two more animate TRANSLATION_X and TRANSLATION_Y from the initial position back to the same position. The last one is the alpha animator. The problem is only in the names. `onePointTwoDensity` probably once meant 1.2 times density and was never renamed when the value became 4.0, and the translate/scale names are swapped.

I'm renaming the constant to `endScale` because it is the scale the animation ends at. The SCALE_X and SCALE_Y animators become `scaleXAnimator` and `scaleYAnimator`, and the translation ones become `translationXAnimator` and `translationYAnimator`. I keep the `endScale - 3.6` expression so the start value stays exactly 0.4. The translation animators stay in place even though they don't move anything, because removing them would be a behaviour change, not a rename.

All the renamed variables are local to this method. The only other place they are referenced is the `playTogether` call, which needs the new names in the same order. No other file needs changes. There is no logic to test, but a quick visual check on a device should confirm the stamp still grows from 0.4 to 4.0 scale and fades out over 600 ms.